The string replacement helper never finishes when the replacement text itself contains the search text, such as turning "&" into "&amp;". It recurses until the stack overflows. Each original occurrence should be replaced exactly once, and the call should return normally.

Right now `replace` finds `str1` at `index` and builds a new string from the prefix, then `str2`, then the remainder. It then recurses on that string with `startIndex` set to `index`, which is the start of the text it just inserted. If `str2` contains `str1`, the next `indexOf` finds a match inside the inserted text. It finds it again at every level. Recursion depth grows without bound, and each level copies the whole string. The fix is to resume the search at `index + str2.length()`, just past the inserted text. Then only text that was in the input is searched. I keep the recursive shape and the `startIndex` contract rather than rewriting the helper, so the change stays small. The comment must also say the search resumes from the end of the inserted text.

A side effect is intended. A match that would straddle the end of the inserted text and the following input is no longer found, because replaced text is never searched again. An empty `str1` probably still needs a look separately. Tests should check that "a&b" with "&" → "&amp;" gives "a&amp;b" and returns. They should also check that "a&b&c" with "&" → "+" still gives "a+b+c", and that matches before `startIndex` are left untouched.